The setters behind the appearance, feeds and languages settings screens do not line up with the settings they are meant to change. Theme mode, accent colour, custom accent, text size, font, contrast, glass opacity, handedness, start feed, following replies, crypto filtering, translator, post source, link opening, opt-in flags, other languages and the activity badge and source are typed and routed as muting options. The code also does not build against the current settings store and key-value store. Each control should store its value in its own setting, so that choices persist and the right parts of the app react.

Ids 10 and up in this function adapter are setters on a MutedFilters instance. Today several branches cast their argument to a muting type such as MutedWord, NotifyMode, MuteOption or MutedThread. They then call `s` on a field named after muting, like mutedSettingP or mutedNotifySetting. Those types and fields no longer describe what the screens send. A theme picker sends a ThemeMode, the translator picker a Translator, the link-opening picker a LinkOpening, and the activity source picker an ActivitySource. The settings store exposes these through named PrefSetting fields, written with `set`. Id 27 also calls `b` on the key-value store, and other callers now use `putString` for the same kind of write.

The branches also read `this.l` as the bound receiver, but the class has no such field. Both constructors pass their arguments to the FunctionReference super constructor in an order that does not match the expected one: arity, receiver, owner, name, signature, flags. The first one puts flags second and the receiver fourth. So I reorder both super calls and add a private `l`, set once from getBoundReceiver(). That keeps every branch body unchanged apart from its target. The other choice is to call getBoundReceiver() in each branch, which means touching around twenty casts for no gain.

For routing, I map each id by the value type it receives and by the getters on MutedFilters. 10 is ThemeMode into mutedWordsSetting, 11 accent, and 12 customAccentSetting. 13 is textSizeSetting, 14 fontSetting, 15 softContrastSetting and 16 glassOpacitySetting. 17 is leftHandedSetting, 18 startFeedSetting, 19 followingRepliesSetting and 20 lessCryptoSetting. 21 is translatorSetting, 22 readLanguagesSetting, 23 gartedorOnlySetting, 24 hiddenThreadsSetting and 25 optInFlagsSetting. 26 is showsOtherLanguagesSetting, 28 activityBadgeSetting, and the default is activitySourceSetting. Several field names do not match their keys. getPostSource returns readLanguagesSetting, getLinkOpening returns hiddenThreadsSetting, and getShowsLeftOutParents returns gartedorOnlySetting. So I follow the getters, not the field names. I leave local variable names like mutedWord and notifyMode alone, because renaming them changes no behaviour.

The focus handlers at ids 8 and 9 cast the result of H0.g_2.u(focusNode) to AndroidComposeView just to call getFocusOwner. If that call already returns a type that exposes getFocusOwner, which the rest of the change probably depends on, the cast can go. The separate View casts for the focus checks stay.

The edge behaviour has to stay the same. Id 12 masks with 16777215, so alpha is dropped and 0xFF123456 is stored as 0x123456. Id 16 clamps through x3.s_2.q into 0 to 1. The boolean branches unbox first, so a null argument throws before any write. Id 27 writes "true" or "false" under "nodes.onlyMine.v1" and then resets the session. Every id not listed, 29 included, still lands in the default branch. Elsewhere, VisibilityToggle has to write ActivitySource values through activitySourceSetting. ApplyNodeAction should use putString and normalizeUrl. MutedFilters needs the getters and aliases the screens read. Other callers of the old names still need a check.

Tests should build the adapter with a MutedFilters receiver and check the following. Each id from 10 to 28, plus the default, changes exactly the setting its getter exposes. Id 12 stores only the low 24 bits, and id 16 stores 1.5 as 1.0. A null boolean throws without a write. Id 27 stores the text value under its key and resets the session. Both constructors must also keep the receiver, so the setters read it back.